In the network state monitor, the probe's success and failure callbacks take the monitor's own lock just to clear the finished call reference, so they can stall dispatcher threads behind whoever else holds that lock. They should clear it without locking and still leave stale calls alone.

Today both onFailure and onResponse enter synchronized(this@NetStateMon) only to run one check: if activeCall is the same object as the call that just completed, set it to null. These callbacks run on the HTTP client's threads. Any other code that holds the NetStateMon monitor therefore makes them wait, probably including the code that starts or cancels probes. I want to drop the synchronized block in both callbacks and keep the identity test as it is. That way a callback from an older call still never clears a newer activeCall.

Without the lock, I still need to check how activeCall is declared and where else it is written. Other threads must see the null, so the field probably needs to be volatile. A new call could also be assigned between the read and the write, and I should look at whether the remaining writers handle that. The logging, response.close() and status-code handling stay as they are. A test should pin down two cases: a completed current call leaves activeCall null, and a completed stale call leaves the newer activeCall untouched.